The referrals list screen's response listener no longer matches the request callback interface. Its success and failure methods carry each other's names, and it lacks the coded dispatch entry point. It should conform again, so that fetched referrals and fetch errors each reach the correct handling code.

Right now the anonymous Dispatcher19 in ReferralsListRequestActivity uses report(Object) for the success work, which starts by setting the list's empty view. It uses handle(String) for the failure work: it falls back to a resolved "problem occurred while fetching" message when the result is null, then shows a dialog through DialogFactory. Other response callbacks now use report(String) for failures and handle(Object) for successes, so this listener's names are crossed. I'll swap the method names and leave the bodies alone. Wrapping or forwarding between the old and new names would only keep the confusion going.

The listener also probably needs a dispatch(int, Object...) override. It should route one code to report with args[0] cast to String, and another to handle with args[0] passed through. Any other code does nothing and returns null. The modulus expression is unclear, but it follows the style used around it, so I'm keeping it. I still need to check the remaining implementers of Dispatcher19. A test should confirm that a null failure shows the fallback dialog and that a success sets the empty view.